The binding inflation test quietly skips any data-binding layout whose binding comes back null. Now that the app's own mapper is the only mapper DataBindingUtil uses, a layout that mapper fails to build should fail the test rather than pass unnoticed.

Right now `check` casts the inflate result with `as? ViewDataBinding ?: return`, so a null binding and a view binding both return silently. That skip was there because only the interim mappers' layouts bound while the app's mapper was missing. The androidx `DataBinderMapperImpl` is now moving to register only `com.zensavel.mobile.DataBinderMapperImpl`, so a null binding no longer means "not yet wired". It means the app's mapper doesn't handle that layout, and it should be reported.

I'll keep the two cases separate. When inflate returns null I add "$name: no binding" to failures. A non-null result that isn't a `ViewDataBinding` still returns early, since view bindings check their views in bind(). Data bindings go on to the null-field check as before. The doc comment needs rewording to match. The test should pin that each data-binding layout resolves through the app mapper and has every view present.